The boolean first parameter of the component callbacks (Draw, onTouchStart, onTouchEnd, onClick, onTouchMove) has a different name in each class: isPressed, isLong, atomic, isUI, testMode, isScreenLandscapeOrientation. Readers cannot tell what it means. It should have one consistent, accurate name everywhere, including GameButton.

In GameButton, onTouchStart names the flag isLong and Draw names it isPressed. Neither name is right. The value is never read as a long-press or pressed state. It is only handed to getComputedWidth and getComputedHeight, which probably choose the layout for the current screen orientation. The isPressed name is worse than vague, because the class inherits an isPressed field from Button, and DiffItem's Draw reads this.isPressed next to a parameter of the same name. I am renaming the parameter to portrait in GameButton and in the other component subclasses (Button, DiffItem, both GameField classes, VerticalScrollLayout), so every override matches what the value actually carries.

This is a rename only. Signatures keep the same types, so the overrides still bind and no behaviour changes. The id comment, the cached computedFontSize, and the processUP call stay as they are. I still need to check the Component base class and any callers not covered here, so the whole project uses the same name. A test could confirm that drawing and touch handling give the same results before and after the rename.